The search results screen still reads its colours, badge shape, title weight and icon buttons from the old theme vocabulary. The theme now exposes a different set of tokens, and the shared icon button component has changed, so this screen no longer lines up with the rest of the app. Move the screen onto the current tokens and component. The badge accent should follow the active provider's brand colour. Muted text, borders and title weight should come from the same tokens the other screens use. The clear and voice buttons must keep their labels, tags and behaviour.

In each search hit, the screen builds a 72 by 48 badge. It clips the badge to direction.shapes.badge(), then fills it with direction.accent and borders it with direction.accentBorder, passing 12 as the last argument. Next to the badge, the channel name is set in styles.body copied with direction.emphasisWeight, and the programme title uses direction.mutedColor in the caption style. The trailing controls call ComponentsKt.iconButton for "close" (onClear, remembered as a ClearSearchAction) and for "mic" (onVoiceSearch, only when it is non-null). The direction object has moved to the newer token set (textMutedArgb, lineArgb, titleWeight, radiusSmall), and the sibling screens are being migrated the same way. These old fields therefore have to be replaced here.

Most replacements map one to one. The badge corners become radiusSmall.toDimension(), the border becomes lineArgb, the weight becomes titleWeight, and the muted title colour becomes textMutedArgb. The accent is the exception. I could look for an accent-like field on direction, but the brand colour belongs to the provider, so I read it from the composition with composer.consume on the local keyed as TransitionUtilsKt.mediumSpring. I cast the result to app.brand.ProviderTheme and take accentColor. The key's name is unclear for a theme local, but that is where the provider theme is provided. The consume call runs inside the lambda body, so it happens during composition, which is where it is allowed.

For the buttons, I switch to ComponentsKt.AppIconButton. Its parameter types call for the click handler as ic.a_2 and the composer as u2.g0_2, so I cast the remembered onClear and the nullable-checked onVoiceSearch. I leave these unchanged: the icon names, the Portuguese content descriptions "Limpar a busca" and "Buscar por voz", the test tags "search:clear" and "search:mic", and the flag arguments 24630 and 232. I also keep the replace-group structure, which opens a group in both branches, so recomposition is unaffected. Other screens in the app get the same treatment.

A test should pin down three things. The clear and mic buttons still carry their tags and content descriptions. The mic button is absent when no voice callback is supplied. The badge keeps its 72 by 48 size. A themed render check should confirm that the badge fill follows the provided brand accent when the provider theme changes, and that the programme title uses the muted text token.